The leads search in LeadsPresenter waits a hard-coded 1000 ms before applying the typed filter. The debounce delay should come from the app's shared setting, so lead search behaves like other searches and can be tuned in one place instead of drifting apart.

Right now, when the search text changes, LeadsPresenter schedules a delayed callback. Once it fires, the callback checks that the presenter isn't finishing and that the stored searchText still matches the typed text, compared with case ignored. If both hold, it calls applySearchFilter. The delay is a literal 1000. That magic number sits apart from whatever debounce the rest of the app uses, so changing the search feel means hunting down each literal. I want to take the delay from a shared constant in ng.jiji.utils.Const, which means adding that import here.

I'll leave the callback's staleness check and the reloadAdverts path for empty text untouched. Only the timing value changes. I still need to confirm that Const defines SEARCH_DELAY_MILLIS with a type the scheduling call accepts, Int versus Long. If its value differs from 1000, the visible debounce changes, so I'll check that too. A test should pin down that applySearchFilter runs once after the configured delay and not at all if the text changes before the delay passes.